The job that gets the car key for a vehicle's data has no tests, while the car key check next to it is well covered. Nothing confirms that a validated answer hands back the VIN and security code, or that the request goes to the expected car keys endpoint. Nothing confirms that a refusal reports its reason, or that an answer with neither a VIN nor a result is treated as the user not owning the vehicle. I want these outcomes covered in process, with no network, so that a regression in this flow is caught.

Today the test class drives the check through one helper, check. It builds an OkHttpClient whose interceptor stores the outgoing request in sent and returns the given JSON with a 200. It wraps that in a Retrofit with the Gson converter and the network response adapter, then builds an InteractorsFactory from an HttpManager, an IO coroutine scope and a CVSProvider over a stubbed authent that may fail with a given AMError. It runs checkCarKey for a fixed VIN and "tx-1". Then it idles the main looper up to 200 times, sleeping 25 ms between tries, until the callback has stored a result, and throws "no answer" otherwise. All of this sits in one function, so nothing can drive another interactor without copying it.

The need is coverage for getCarKey, which takes a transaction id, the vehicle data as a JSON string, and a GetCarKeyCallback. Its success hands back hasCarKey, vin, securityCode and securityExpiration, and its failure hands back a CarKeyError. It goes through the same factory and HTTP stack, so the canned-answer client fits it unchanged.

Rather than copy the client and Retrofit setup and the polling loop, I split check into two pieces. One builds the factory from the JSON and the optional token error. The other polls a lambda for the result, with the same 200 tries and 25 ms sleeps. check keeps its behaviour and signature, and a sibling runs getCarKey with "tx-2" and a small vehicle data body holding the VIN. I keep it in this class rather than starting a new one, because the interceptor and the captured sent request are already here. I also widen the class comment so it describes both jobs. The getCarKey path passes no token error, since the check tests already cover the CVS token failure.

On the success side, the sibling records only hasCarKey, vin and securityCode. The canned answer carries no expiration, so securityExpiration is probably null and adds nothing to assert. On the failure side, I expect a "refused" result with reason "Invalid Signature" to map to CarKeyError.InvalidSignature. I also expect an answer with neither vin nor result to map to CarKeyError.OwnerError, meaning the user does not own the vehicle. I still need to check the interactor's response mapping to confirm both of these rather than assume them.

The test should pin three things. A validated answer gives true, the VIN and "1234". The request after that success went to the encoded path "/cvs/v4/mobile/carkeys". The refused and empty answers produce the two specific errors. I read sent right after the success call and never reset it, because each run overwrites it. The existing assertNull(sent) test for the token failure still resets it itself.

Nothing else in this file has to move; the title helper and the existing check tests stay as they are. Alongside this, another test clears the process-wide AuthentManager instance after each run. That points at shared signed-in state between test classes. This class uses its own stubbed IAuthentManager, so it probably does not depend on that singleton, but the interaction is worth keeping in mind if results start leaking between tests.